The web tab screen no longer builds against the reworked ad layer, which now loads everything through GroMore, or against the newer status-bar library package. Its interstitial handling and its calls that open the reward-ad screen fail to compile. I want this screen building again with unchanged behaviour. When asked to show an interstitial immediately, it should show as soon as it loads. Otherwise it should keep the loaded ad for later and fetch a fresh one after each close. The reward screen must still receive the same source, price, status and task-type values.

Right now `WebFragment` asks `MobSdk.getInstance().getInterstitialAd` for an interstitial and passes a separate `GetInterstitialAdListener(showNow, this)`. That listener is coupled to the fragment. The reworked ad layer defines `InterstitialAdListener` with a plain generic `onAdLoadSuccess(InterstitialAd<AD>)`, and `MainActivity` is moving to that signature too. There is now also an open base implementation whose callbacks all do nothing, so I only need to override what matters. I'll put the logic inline in the fragment as an anonymous object. On load success, if `showNow` is set, it calls `showAd(requireActivity())`; otherwise it stores the ad in `mInterstitialAd`. On `onAdClose`, it returns early when `showNow` is set and otherwise calls `getInterstitialAd()` again, so a new ad is requested after each close. Keeping this inline removes the dependency on the helper class and keeps the `showNow` handling next to its only caller.

The `ImmersionBar` import moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`, the same switch `MainActivity` makes. The two `ShowADActivity.createIntent` calls currently use named arguments (`adSource`, `price`, `loadAdStatus`, `adTaskTypeTemp`). Those probably stop compiling because the method's declaration or parameter names change, so I'll pass them by position instead. That only works if the order is exactly activity, source, price, load status, task type, and I still need to check that against the current signature before relying on it.

A test should pin down both interstitial paths. With `showNow` true, the ad shows right away and closing it triggers no reload. With `showNow` false, the ad is cached without showing and a close starts a new request. It should also confirm that the task-reward path and `onlyWatchAd` deliver "2", the price or "0", "2" and `adTaskType` to the reward screen in the right slots.